The report actions still go through the old filter panel and query editor accessors, but those parts of the main window have been renamed to the view button bar and the notes pane. The vineyard samples action should compile and behave as before under the new naming. Its javadoc should also describe the read-only notes pane.

VineyardSamplesAction first checks whether the vineyard button is selected, reaching it through amphora.getFilterPanel(). If the button is not selected, it asks the chooser pane to show the vineyard view. It then makes the query editor read-only through getQueryEditor(), shows the table header, and records the report using the action's name. The main window now exposes these components as getViewButtonBar() and getNotesPane(), so the old calls no longer match it. I only need to swap the accessors. The condition, the order of the calls and the use of the action name as the report key all stay as they are. I also update the class javadoc so it refers to the notes pane instead of a query editor.

The same pattern is repeated across the sibling actions: the vineyard, fruit and inventory actions, FinishEditAction, and SprayDiaryAction, which also switches from getGraph() to getChooserPane(). All of them have to change together or the build breaks. A test should check two things. First, triggering the action while the vineyard button is unselected calls showVineyardView. Second, in every case the notes pane ends up non-editable and the selected report equals the action name.